Several dependencies of the pointing-info updater are declared with the wrong types. The slots holding `myhubProvider` and `pointingListener` actually receive a magnetic-field sensor accuracy monitor and a telephony state monitor. The async dispatch code already treats the listener as a telephony monitor, so the declared types and real usage disagree. Likewise, the threshold-mode helper is declared over alignment statuses, but it is really meant to be fed normalized signal-strength values. I want these declarations to match what is actually wired in and consumed, so the wiring type-checks end to end and readers are not misled.

Right now `PointingInfoUpdater` declares `myhubProvider` as `MyhubProvider` and `pointingListener` as `PointingListener`, and its constructor takes those types. The factory casts its provider slots to the same types. The async dispatch path, though, reads a `TelephonyStateMonitor` off the updater through a `timeProvider` member, which probably does not line up with any field the updater declares. The monitor object is clearly a telephony state monitor, and the object in the `myhubProvider` slot is the magnetic-field sensor accuracy monitor. This class implements `MagneticAccuracyListener`, which fits that reading.

The cause is simply wrong declared types. I could keep the old types and downcast where the values are used, but that hides the mismatch and moves failures to runtime. So I retype the fields and the constructor parameters to `MagneticFieldSensorAccuracyMonitor` and `TelephonyStateMonitor`. I leave the field names as they are to keep churn small, although they no longer describe their contents well. The same goes for `toThresholdMode`: it should take `SignalStrength3` rather than `AlignmentStatus`. I also update its doc and the ordering comment so they name the new type.

The mapping works on ordinals, and the comment says ordinals 1–4 map to 3–6 and everything else maps to 2. That makes the declaration order of `SignalStrength3` load-bearing. I need to confirm that its constants sit in the order callers expect, and that ordinal 0 really should fall through to the default mode 2, the value that selects the default distance threshold in `isWithinThreshold`.

Other code has to move with this. The factory casts must change to the new types, and the comment about its mismatched slot names should say "magnetic field sensor monitor". In `AsyncDispatchFunction`, the monitor should be read through `pointingListener`. The monitor's `satelliteHandler` should hold the updater, with the subscriptions listener going into `pendingHandler`. Both stay fill-once. Callers of `toThresholdMode` still need checking. Tests should pin down the ordinal-to-mode mapping for every `SignalStrength3` value. They should also check that repeated dispatch keeps the first updater and listener on the monitor.